The customer-contact edit screen has three faults. It looks up the project name the wrong way round, so the name shown is wrong. It builds the form even when the response carries no title, which is not usable data. And after saving it acts on the result even when the background task returned nothing. Each case should behave correctly instead of showing wrong data or going on from a failed load or save.

In the project lookup, the loop compares editData.getProjectName(i) against projectId and then assigns getProjectId(i) to projectName. The name is matched against an id and the id goes back as the name, so the match usually fails, and when it does succeed it returns the wrong field. I swap the two accessors: match on getProjectId(i) and take getProjectName(i). The loop still stops at the first hit. In buildScreen, the error page appears only when editData is null. A parsed object with an empty title also means the load did not work, so I add a check on editData.getTitle() being "" to the same branch. That probably assumes getTitle never returns null, which is worth checking.

In onPostExecute, the code reads libCommon.getResultCode() and goes on whenever editHelper exists. I also require resultBinding to be non-null, so a task that produced nothing does not go down the result path. Tests should cover the project name lookup, the error page for an empty title, and a null resultBinding.